The request classes call EncryptTools through methods named method1 and method2. From those names you cannot tell which one encrypts an outgoing request and which one decrypts a server reply. Every caller should use names that say what each method does, so the networking code is easier to read and harder to misuse.

Every request class, such as D1005, D1004, Q1001 and U1012, builds its JSON and passes it with the request code to EncryptTools().method1. The result goes into nameValuePairs under "request". In handleResult, each class passes the raw result and the same code to method2 and parses what comes back as a JSONObject. The names tell a reader nothing. Apart from the call sites, the only way to know which method handles which direction is to read EncryptTools itself. I'm renaming them to encryptRequest and decryptReply, with the same arguments and the same behaviour.

I'm renaming instead of adding wrapper methods, so the opaque names don't stay around. That means EncryptTools must change, and so must every caller. Besides the classes I'm editing here, other callers probably exist and still need a search, because any missed call will fail to compile. There is no logic change to test. A successful build and an unchanged round trip for one request, for example D1005, would be enough.